The invoice payment screen has three problems. The CCAvenue order always sends a fixed amount of "1.00" instead of the invoice amount passed to the screen, so customers are charged the wrong figure. Choosing a payment method whose sub-item list is null or empty crashes the screen, because it tries to preselect the first sub-item. When the user-details call comes back successfully but with no records, the screen crashes on the main thread. The payment should use the real invoice amount, and neither empty case should crash.

In the payment setup, `amount` is already filled from `AmountIntent` and trimmed. But `vAmount` is hardcoded to "1.00", and `vAmount` is what goes into the validation and the request. I will set `vAmount` from `amount`. That value is trimmed, so the existing emptiness check still rejects a blank amount. I am not adding decimal formatting here. If the gateway needs two decimal places, that probably belongs where `AmountIntent` is produced, and it still needs a look.

When a payment method is selected, the code reads `item.details!![0]` four times to preselect `cardname`, `cardtype`, `dataaccept` and `paymentoption`. The force unwrap throws on null, and the index throws on an empty list. I could skip preselection in those cases with an early return, but the UPI visibility logic and the rest of the setup come after this block, so returning early would skip them. Instead I will take `firstOrNull()` once and assign through safe calls. For a method with no details, all four fields become null, which clears any values left from a previous selection. The Proceed path should then see "nothing chosen" and not a stale card. Whether Proceed handles those nulls well should be checked separately.

In the `GetUserDetailsAPI` callback, `dataList` already falls back to an empty list, but `dataList[0]` is read without any check. I will wrap the `UserSession` assignments in an `isNotEmpty()` guard. On an empty response the session fields keep their previous values, and logging continues as before.

Tests should cover three things: the request amount equals the intent amount rather than "1.00"; selecting a method with null or empty details leaves the four fields null and does not throw; and a successful user-details response with an empty data list leaves `UserSession` untouched and does not crash.